The dialog classes mark their nullable listener fields and setter parameters with an in-house annotation, `Nullable3`, instead of the standard JetBrains one. Kotlin callers and static analysis tools probably don't read it as nullability. I want these dialogs to use the standard `org.jetbrains.annotations.Nullable` annotation so callers get correct null information.

AgreementDialog keeps a public `ConfirmCallback listener` field, and `setListener` returns `this` for chaining. Both the field and the setter parameter carry `@Nullable3`, which is imported from the `unnamed` package. The class already imports `NotNull` from `org.jetbrains.annotations`, so its nullness annotations come from two different sources. The custom annotation probably means nothing to Kotlin interop or lint, so a nullable listener may look like a platform type to callers. The fix is to swap in `org.jetbrains.annotations.Nullable` and drop the `Nullable3` import. I won't add a typealias or leave the old annotation in place, because that keeps the inconsistency.

The same swap is needed in Agreement2Dialog, CommonTipDialogX, PermissionTipDialog, TipXDialog and DialogHelper, including static `show` methods and the `onCreate` override. DialogHelper already uses `Nullable3` without importing it from `unnamed`, so it only needs the JetBrains import. Once nothing references `Nullable3`, I should check whether it can be deleted. Runtime behaviour doesn't change, so the build compiling is the main check. A quick test that calls `setListener(null)` and gets the same dialog back covers the chaining.